On the sign-in screen, the car length, width, height and head-length fields are meant to take decimal numbers up to the limit. Right now they do not bring up a numeric keyboard, so entering dimensions is awkward and easy to get wrong. These four fields should open a number pad that accepts a decimal point, so drivers can type values like 4.2 quickly.

The four dimension fields, tvCarLength, tvCarWidth, tvCarHeight and tvCarheadLength, each get their value view's input type set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That constant is only a flag that modifies a class. With no class bits set, the input type carries no numeric class, so the keyboard does not come up as a number pad. The decimal flag means nothing by itself, which is the root cause. The fix is to OR it with InputType.TYPE_CLASS_NUMBER so the class is numeric and decimals are allowed. I am not going to use TYPE_CLASS_PHONE or swap to a plain number class. Phone pads let stray symbols through, and dropping the decimal flag would block the fractional values these dimension fields need.

The AmountInputFilter with the 100.0 limit and its "输入超限" dialog stays as it is. Filtering and keyboard type are separate concerns. I should probably check whether setFilters on these custom views resets the input type, but the input type is set after the filters, so ordering looks fine. A test, or at least a manual check, should confirm that each of the four value views reports TYPE_CLASS_NUMBER together with TYPE_NUMBER_FLAG_DECIMAL, and that a soft keyboard with a decimal key appears when the field is focused.